The namespace loader classes for core, db and conflicts do not compile. Their load() calls LockingTransaction.runInTransaction, which declares a checked Exception, and load() neither catches nor declares it. They need to build again, and any error raised while registering a namespace must still reach the caller unchanged.

In the branch that is not already inside a transaction, load() calls LockingTransaction.runInTransaction with a Callable such as core$fn__1018. That function commutes the loaded-libs ref, conj-ing the namespace symbol. runInTransaction is declared to throw Exception, so javac rejects the call in a method with no throws clause. The db and conflicts init classes have the same pattern and need the same fix.

I could add throws Exception to load(). That would push the checked exception onto every caller, probably including static initialisers where it cannot be declared. Wrapping it in a RuntimeException would change the exception type and bury the real cause. Catching and rethrowing through Util.sneakyThrow keeps the original exception object and class, and the compiler accepts it. Writing "throw" in front of the call tells javac that the branch ends there. A test should check two things: a normal load still adds the namespace to loaded-libs, and a failure inside the transaction body comes out as its original exception, not wrapped.